On the real-name verify form, an input field locks itself as soon as the user types into it. After the first character it stops being editable, so a name or card number cannot be entered in full. Only a value that was stored earlier and shown when the form opens again should be locked.

In `DebitVerifyInfoItemBinding`, whenever `stringInputDataValue` changes, the binding sets the text of `mboundView2` and then calls `EditTextUtils.setEditTextEnable` with that same value. The existing comment says so: every value change also reapplies the enable state. While the user types, the watcher probably writes each keystroke back into `inputData`. That comes back as a value change, and the enable call then locks the field, probably because the value is no longer empty.

I want to tell a typed value from a stored one without changing `EditTextUtils`. So before setting the text I compare what the field already shows with the incoming value, using `TextUtils.equals`, which accepts null. If they match, the value came from typing and I skip the enable call. A stored value arriving while the field shows something else still gets locked.

The test should type a name and assert that the field is still focusable. It should then open the form again with the saved name and assert that the field is no longer focusable.